The expiry calculation in MyTaskAdapter's row rendering is hard to follow because its local variables have meaningless names: date, date1, date2 and executime. A reader cannot tell at a glance which value is the handling time, which is "now", which is the validity window and which is the computed expiry. Rename them so the meaning is plain. Displayed text, colours and the expired/not-expired decision must stay exactly as they are today.

The block parses the task's handling time from getTimedeal(), takes the current time rounded to whole seconds by formatting and re-parsing it, and picks a validity window. For type 14 the window is parsed from "1970-01-02 00:0:00" (one day). Otherwise it is "1970-01-01 00:30:00" (30 minutes). Because the formatter is set to GMT+08:00, the window parses to an epoch value 28800000 ms short of the real duration, so the code adds that back. The sum is shown as the expiry, and compared with now using >= 0 to choose 未下载 in green versus 已失效 in orange. The logic is fine, but names like date1 and date2 hide all of this. executime even reads like "execution time" when it is really the expiry moment.

I only rename: date1 becomes dealDate, date becomes nowDate, date2 becomes validFor, and executime becomes expiretime. The inline comment that mentions date2 has to change with it. I am keeping the string-parsed duration and the 28800000 offset exactly as they are, and not swapping in millisecond constants, because that would be a behavioural refactor beyond a rename. The unused time variable stays too. nowtime already reads clearly.

Nothing outside this method refers to these locals. A test, or simply the existing comment's example, should still hold afterwards. Under UTC+8, a timedeal of 2000-01-01 10:00:00 with type 0 displays 10:30:00, and with type 14 it displays the next day at 10:00:00. A "now" exactly equal to the expiry still shows 未下载.